The player notification code still uses the old media info type from the common media DTO package. That package now exposes a newer media item type, and the notification controller should work with it so that it keeps compiling and keeps deciding correctly when to stop the foreground notification service.

Today PlayerNotificationController imports MediaInfo from the common media DTO package. In onStateChanged it calls mediaItem.isPlayerNotificationSupported() as a method, and if a non-null item opts out, it stops the service and returns. The newer MediaItem2 type in that package exposes this check as a property, not a function. I plan to import MediaItem2 under the alias MediaInfo. That leaves the onStateChanged override signature and the rest of the body untouched, and only the call becomes a property read. Renaming every reference would give a bigger, noisier edit. The notification data class is also moving to the same alias, so the two stay consistent.

A null item should still fall through to the event handling, unchanged. The listener interface that declares onStateChanged probably also has to move to the new type, and that still needs a look. A test should pin two cases: an item whose isPlayerNotificationSupported is false stops the service whatever the event, and a null item still reaches the event branch.